The tests that pick an employee or a client for a note finish the selection by calling the chooser activity's done(null) handler directly. They skip the screen's real Done button, so a broken button wiring or a change to that handler's signature would go unnoticed. They also depend on a public method and a null View. The tests should press the Done button the way a user does.

In SelectEmployeeTest, after clicking a member row or a client row, the test calls people.done(null) or options.done(null). Then StandIn.returnResult passes the result back to the note. This calls the handler without a view, so the test never exercises the binding between R.id.btnDone and the handler. That binding is the thing a user actually touches. WorkflowNoteTest uses the same chooser.done(null) pattern, so I'll change it there as well. Other tests written in the same style probably need a look too.

The replacement is findViewById(R.id.btnDone).performClick() on the chooser activity. I prefer this to a click through the ViewPager or a shadow because performClick goes through whatever listener is wired, whether it comes from XML onClick or from code. That also frees done from having to stay public with a nullable View. Once no test refers to View in this file, its import goes. The assertions stay the same: the note's Driver field should read "Ma Xin" with tag "13800000062", and Client should read "Red Dock". Together they confirm the click produced the same result as the direct call did.